Logging calls across the app pass their category as bare numbers such as 524288, 1024 and 128. Reading a call gives no hint which subsystem it belongs to, and adding a new call means knowing or copying the right number by hand, which invites mistakes. I want every such call to refer to its category by a readable name. Output, filtering and which category each message lands in must stay exactly the same, so existing log configurations keep working. This covers the GL listener, the screens, the application class and the other places that log this way.

Right now every call into Log except Log.init takes a raw integer as its first argument. In GLListener almost everything uses 524288: the portrait warning at startup, request finished and error tracing, checkGLThread, resize, pause, resume, onBackPressed, finish, reset and the screen navigation helpers. A few calls use other values. The "search query can be set only on search tab" error uses 128. onLanguageChanged traces and warns with 1024. Other classes repeat the same three numbers. VodSubscriptionScreen, ContentAvailabilityChecker, ContentPlayerScreen, MessageSubscriptionManager and TheApplication all do. The numbers are powers of two, so they are probably bit masks that the logger tests against an enabled-category setting. That is likely why they were typed literally, but nothing in a call site says what they mean.

The fix is to refer to the categories through named constants on the Log class itself. 524288 becomes Log.GL, 1024 becomes Log.CONTROLLER and 128 becomes Log.APP. I need to check that Log defines these constants, or add them, with exactly those values. Keeping them on Log, next to the methods that consume them, means one place defines the mapping. Every caller then reads the same way: Log.w(Log.GL, ...). I could instead declare a private constant in each class. That would scatter the same numbers across many files, and they could drift apart. A separate enum would change the method signatures of sv, wIf, eIf, trace and the rest. That is far more churn than a readability fix needs. Plain int constants keep every existing overload and call working as they do now.

The main trap is wanting to "tidy" categories while touching each line. Some calls in GLListener do not use the GL value. The search-tab error logs under 128, and the language-change handler under 1024. I must map each literal to its own name, not to the name that seems to fit the class. Otherwise I would silently move messages between filters. The same holds elsewhere. In VodSubscriptionScreen the "There are no vod services" warning is 524288 while the household warning is 1024. In ContentAvailabilityChecker the cached-member trace is 1024 while the missing main user warning is 524288. Each keeps its current category.

Multi-line calls need care too. In VodSubscriptionScreen the wIf call breaks after the category argument, so only the first argument changes and the condition and message stay as they are. Calls with extra arguments, such as resize passing width and height or onHelpFinished passing firstStart, keep those arguments unchanged. The changes are limited to the category argument, not the condition or message text of any call.

Beyond the files I have open, the same literals probably appear in other classes. I should search the project for each of the three numbers used as a Log category and convert them all, so no stray literal is left. I also need to watch for the same numbers used for unrelated purposes, such as sizes or flags elsewhere, and leave those alone. I should also check whether any other category values exist with no named constant yet. Those would need a name in Log too, rather than being left half-converted.

For verification, a small test should assert that Log.GL equals 524288, Log.CONTROLLER equals 1024 and Log.APP equals 128. That pins the mapping, so a future edit to the constants cannot quietly reroute messages. Beyond that, the behaviour should be identical. A build plus a check that enabling only one category still shows the same messages as before is enough to confirm nothing moved.